The "could not find lips/face" toasts in the lip colour flow pass a bare 0 as the duration. A lint warning is suppressed on run() to allow this. The toast should use the named short-duration constant, and the suppression should go, so lint checks this code again.

In NotFoundToastRunnable.run(), the branch on toolType picks either the lips message or the face message. Both call Toast.makeText with a literal 0 for the duration. That value means a short toast, but a plain 0 trips lint's WrongConstant check. The method carries @SuppressLint("WrongConstant") to silence it, which also hides any real constant misuse added later. I'll pass Toast.LENGTH_SHORT in both branches. That removes the warning rather than hiding it, so the annotation and the android.annotation.SuppressLint import can go.

Behaviour should not change. LENGTH_SHORT is the short duration the literal 0 stood for. The try/catch blocks and the tool-type branching stay as they are. The same pattern sits in the eye-not-found runnable and in EyeColorActivity's onClick, onTouch and onCreate, so I'll clear those suppressions at the same time. I still need to check that nothing else in those methods relied on the blanket suppression. A lint run is the real check here: WrongConstant should no longer be reported for these files.